In WxPayHelper, the parameters of pay and buildPayReq are named prepayId and prepay_id, although they hold the whole GetWeixinPrepayResp and not just an id. This misleads anyone reading the payment code. Rename them so the name matches what they hold, and change no behaviour, since the server-computed signature depends on every field being copied exactly.

At present pay takes a GetWeixinPrepayResp called prepayId and passes it to buildPayReq, where the same object is called prepay_id. buildPayReq then reads appid, partnerid, prepayid, wxpackage, noncestr, timestamp and sign from it into a new PayReq. The name is wrong and also confusing here, because prepay_id.prepayid reads as if it takes an id out of an id. The second method also uses a different naming style from the first. I am renaming both parameters to prepay, which describes the whole prepay reply and reads cleanly next to its fields.

This is a rename of local parameters only. The field assignments keep the same source fields and the same order, and registerApp and sendReq are untouched, so the signature-sensitive copy stays as it is. Callers pass arguments by position, so none of them need to change. Other files that get the same naming cleanup, such as ShareParamsCallback and BaseListInfo, are separate edits. No new test is needed beyond checking that it still compiles and that each PayReq field still maps to its matching response field.